For a special-industry (特定行业) annual declaration, the confirmation summary in LwsbFrame still shows the 所得期间 as a single month taken from the monthly template dates. It should instead show the declared year and the full tax period chosen in the declaration settings, so that the user confirms the period that is actually being submitted.

Right now LwsbFrame builds its HTML summary row for 所得期间 from GrsdsSbTemplateVariable.getSdqq() and getSdqz(). It formats the start date as "yyyy年MM月" and adds the start and end dates in brackets. That works for the normal monthly declaration. But when TdhySbxxFrame opens, it sets GrsdsCurrentUser.setTdhy(true), and LwsbMgr now sends the request with kind "tdhy" and the period from GrsdsCurrentUser.getSkssqs() and getSkssqz(). So the dialog would show a different period from the one sent to the server.

I'll branch on GrsdsCurrentUser.isTdhy() inside the same row() call. I won't build a separate summary. In the annual case the row shows GrsdsSbTemplateVariable.getNsqj() followed by "年度" and the skssqs–skssqz range. I'm assuming getNsqj() holds the year. It's worth checking that it is filled in for the annual flow, because otherwise the summary would read "null年度". The monthly branch keeps its present output. Because TdhySbxxFrame clears the flag when its window closes, a later monthly declaration should fall back to the month view. A test should check both renderings, and that the monthly view comes back once the flag is cleared.